The author screen no longer builds against the current list adapters and the image-loading helper. The article adapter and the header/footer adapter now expose plain Kotlin properties instead of setter methods, and the avatar loader's optional parameter has a different name. The author screen should compile again and behave as before: item taps still open articles, the footer spinner still shows and hides while paging, and the author photo still loads.

Today AuthorFragment wires up its list by calling adapter.setOnItemClickListener(this). It toggles the footer spinner with ladapter.setShowLoading(true) before later pages, and with ladapter.setShowLoading(false) in both the last-page callback and onNetworkError. It loads the avatar with binding.authorPhoto.load(author.avatar, hidePlaceholderOnLoad = false). The adapters now probably declare onItemClickListener and showLoading as mutable properties, so these setter-style calls no longer resolve. The load extension also no longer has a parameter called hidePlaceholderOnLoad; its optional flag is now autoCrop.

The fix is to use property assignment at each call site, which matches what the fragment already does for adapter.useCards, and to pass autoCrop = false for the avatar. I could keep thin setter wrappers on the adapters instead, but that duplicates the properties. The other fragments (Category, Home, Favorites, Search, Dashboard) are moving to the same property style, so matching them keeps things consistent. I still need to check what autoCrop = false does to a round author photo. A named parameter mismatch fails at compile time, but the visual result of the flag does not.

The paging logic itself does not change: page 1 shows only the top progress bar, later pages turn the footer on, and the last-page and network-error paths turn it off. A test should pin down that the footer's showLoading is true while a page after the first is in flight. It should also check that showLoading drops back to false after a last-page reply and after a network error, and that tapping a row still reaches the fragment's click handler.